Quest handling in the quest command executor has three bugs. A quest with an NPC name sometimes skips the "go to the NPC" check, or applies it wrongly. The quest summary sends the "bring" line and the "I give you" line under each other's conditions, so a quest that only rewards items, or only asks for them, shows the wrong line or none. Checking whether the player is near an NPC in another world can fail instead of just saying "not near". Quests should show the right text and should gate on NPC nearness reliably.

The executor checks `quest.getNpcName() != ""`. That compares references, not contents. An NPC name that is empty but was built at runtime or read from config still counts as non-empty, so the code calls isNearToNPC needlessly and sends the go-to-npc message with an empty NPC. Writing `!"".equals(quest.getNpcName())` compares by value and also cannot throw if the name is null. When the name is null, the check passes through to isNearToNPC, which returns false for an unknown name.

In the summary, output1 is the "bring" text and output2 is prefixed "I give you:". output1 is sent when getGiveItem is non-empty, and output2 when getBringItem is non-empty, so the two conditions are crossed. I swap them so each message depends on its own list. The kill block between them and the experience/money line stay as they are.

isNearToNPC calls Location.distance between the NPC entity and the player. In Bukkit, distance across different worlds probably throws instead of returning a number. I check first that the NPC's entity world equals the player's world, so the method returns false rather than failing. I keep the existing 5-block threshold and the null guards. The method repeats the getNpcByName lookup several times; caching it would be tidier, but I keep the change small.

Tests should cover these cases: an empty NPC name that is not the interned literal skips the nearness message; a give-only quest shows only the "I give you" line and a bring-only quest only the bring line; an NPC in another world counts as not near and throws nothing.